When I report someone else's reply from its menu on a comment's page, the report screen can show the wrong reply's text, send the wrong reply's ids, or fail outright. It should always describe and target the exact reply whose menu I opened.

In the reply menu's report branch, the code takes `position`, the row in the adapter, and uses it to index `childComments` when it builds the quoted content and passes `hcrObjId` and `hcrId` to `JiuBaoFragment.newInstance`. The adapter's rows in `adapterData` probably include more than the child replies, such as the parent comment at the top. If so, the same index means different things in the two lists, and a report picks a neighbouring reply or runs past the end of `childComments`.

I'll read the tapped row straight from `adapterData[position]` as a `ProductCommentChildBean` and take the content and both ids from that one object. Shifting the index by the number of header rows would also work, but it would break whenever the layout changes. I still need to check where `name` comes from, so that it matches the same row. The test should open a seeded reply under another user's comment, report it, and check that the report title reads the replier's name plus that reply's text.